The booking tests carry "job 57/58/59" prefixes in their method names and a "Jobs 57-59" label in the class comment. These numbers point into a planning list that means nothing to anyone reading the test report or the source. The tests should be named and described only by the behaviour they check, consistent with the other job-numbered test classes in the suite.

BookingJobsTest names its methods job57_freeBookingIsMadeAndListedInMyBookings, job58_paidBookingPaysWithESewaAndNothingIsBookedUnpaid and job59_instantPurchaseWithDeliveryPaidCashOnDelivery. Its class Javadoc opens with "Jobs 57-59:". The same numbering runs through the sibling classes: CommentJobsTest, AdDetailJobsTest, HomeDrawerJobsTest and MyMeltaRioJobsTest. In places it also refers to "notes/jobs.md" or "job 11". The numbers tie the suite to an outside list. Each method name already says what the test checks, so the prefix adds noise and goes stale if the list is renumbered.

I want one consistent sweep. I drop the "jobNN_" prefix from each method and keep the descriptive part exactly as written. I strip the job range from each class comment and leave the rest of the sentence, and I drop job references from inline comments such as the currency note in AdDetailJobsTest, but leave the "// 57", "// 58" and "// 59" markers in BookingJobsTest. Test bodies, annotations and assertions stay untouched, so behaviour cannot change. The class names still end in "JobsTest", and I leave that alone to avoid file renames. Because JUnit finds tests through @Test rather than through the name, renaming is harmless. Still, anything that selects tests by method name, such as build filters or CI configs, probably needs a look. After the rename, no two methods in the same class should share a name. In CommentJobsTest the four job37_ methods have different suffixes, so that holds. The whole suite should pass unchanged.